In the base fragment, clientId, sessionKey and hxName all end up holding the auth token rather than their own stored values. Any fragment or request that relies on the client ID, session key or chat username therefore sends the wrong value. Each field should hold its own stored preference.

In onCreateView the fragment loads its cached user fields from GetPreference. token is correctly read with getToken, but clientId, sessionKey and hxName are also filled from getToken, so all four fields hold the same string. Subclasses that send clientId or sessionKey to the server, or use hxName as the chat login, get the token instead. The fix is to read each field from its own source: getClientID for clientId, getSessionKey for sessionKey, and the generic getPreference with the "hxName" key for hxName. Whether a dedicated hxName getter exists still needs a look; if none does, the generic lookup is the right call.

I should check that "hxName" is the exact key the login code uses to save the value, and what getPreference returns when the key is missing, probably null or an empty string. Callers that assumed a non-empty token-like value may need to handle that. A test should store distinct values for the token, client ID, session key and hxName, create the fragment, and check that each field matches its own stored value. The comment about super.onCreateView returning null is unrelated and stays as it is.